The shape generators that position data labels, such as the bar-range generator that handles the max/min, whisker and single-value labels, are full of explicit `(float)` casts wrapped around sums like a point's x or y plus a label offset. These casts make the positioning code noisy and harder to read, and they hint at type mismatches that may not exist. Please remove the unnecessary casts in the label-positioning code without changing where any label ends up on screen. The goal is cleaner code that makes clear which values are really floats.

In the bar-range generator, label placement works the same way in several branches. It computes a pixel point (`topPoint`, `bottomPoint` or `mpPointF`), adds an offset (`offsetForMaxLabel`, `offsetForMinLabel` or `pointConfigForLabel`), wraps the sum in `(float)`, and passes it to `setX`/`setY` on a text shape before adding the shape to `labelsList`. This happens in the max/min range-label branch, the single-value label branch, and two whisker-label branches. In each case the cast only makes sense if the operands are wider than float. The sibling generators follow the same pattern: bar labels use `pixel_x + offset.x`, and bubble-pie arcs use the center, the radius and the value text size.

I am treating these casts as redundant. If both the point and the offset fields are already float, the sum is a float and the cast does nothing. Dropping it is a pure readability change and cannot alter the coordinates. I am relying on the compiler as the check. If any operand is actually double, removing the cast would be a narrowing error when passed to a float setter. A clean build therefore confirms the types line up. Other files change alongside this one, and some of them may be where point or offset types are settled, so I will check that these types really are float rather than assume it.

I am not changing the label logic itself. The skip path through `ScreenPxMapper.skipLabelForData` and the call to `Utils.getXYPixelForChart` before the min label stay as they are. I am also keeping the casts that are probably still needed. In the bubble-pie generator, the cast on `arcParam.getEndAngle()` stays because that value is probably not float. The point is to remove only casts that do nothing, not every cast.

For testing, the behaviour must stay identical. A good check renders a bar-range chart with value labels and whiskers enabled, in both normal and rotated orientation. It should assert that the x and y of each max, min and whisker text shape equal the anchor point plus the offset. Matching numbers before and after this cleanup pin down that no placement changed.